Click listeners across our screens are registered through a helper imported as `i2.d0.w`. The name says nothing about what it does, and readers have no idea where it lives or what it does. Callers should use a clearly named, discoverable utility instead, so the code stays readable and maintainable. Button behaviour must not change.

Right now ConnectReaderFragment sets up its connect button by calling `w.setOnClickListener` from `i2.d0.w`. The listener picks its action from the button's current label. Many other screens use the same helper for their click listeners, including SelectCategoryFragment, FirmwareUpdateActivity, SalesTaxDialog, OrderCardReaderFragment, CheckFragment, SuggestFeatureFragment and PelnoDexPdfFragment, and the last of these also calls `reportWebViewLoad` on it. The problem is only the name. `w` in package `i2.d0` tells a reader nothing, and nobody can find it by meaning.

I'll point every caller at `app.util.SharedHelpers` and keep the same method names and signatures, so the call sites don't change shape. Keeping these as static-style helper calls touches the least code. Calling `view.setOnClickListener` directly is the other option, but it would skip whatever the helper does around registration; I haven't confirmed what that is. A wrapper inside each file is also possible, but it would repeat the same logic everywhere. The remaining callers need a search so the old import can be dropped everywhere. A test should check that tapping the connect button still runs the Connect or Done action, depending on the label.